The "toughblocks" namespace is hardcoded as a string literal in several places, including the network channel identifiers here. These should all take the mod's id from one shared definition, so the namespace cannot drift between files and changing it stays a single edit.

Right now ToughBlocksNetworking builds STRENGTHENED_SYNC_REQUEST_ID, STRENGTHENED_SYNC_RESPONSE_ID and CONFIG_SYNC_ID with a literal "toughblocks" namespace. The item id in TBItems and the logger name in ExampleMod repeat the same literal, and the config screen hardcodes "toughblocks.json". A typo in any one copy would quietly split the namespace. For packet channels that means client and server register different identifiers and the sync never arrives. I'm switching these to ToughBlocks.MOD_ID. The config file name goes through its own constant on ToughBlocksConfig, because it is a file name rather than a namespace.

The path strings stay the same, so the resulting identifiers should be identical to today's and nothing on the wire changes. This only holds if MOD_ID is exactly "toughblocks", and I still need to confirm that. A test should assert that the three channel ids still resolve to "toughblocks:strengthened_sync_request", "toughblocks:strengthened_sync_response" and "toughblocks:config_sync".